DispatchLambda still holds a list-placement path: a five-argument constructor that sets kind 5, plus a fallback after the switch that any kind without a case falls into. It casts the object fields to lists and an int ref and places layout items. This is tab row placement logic that has no place in this class. A kind that is not handled drops into cast-heavy code and fails in confusing ways, or quietly places items. I want that path gone, unhandled kinds to fail plainly, and the class doc to say which kinds are really handled.

Right now `invoke` switches on `kind`. Anything not caught by a case falls through to code written for the list constructor. That code casts `first`, `second` and `third` to `ArrayList` and `fourth` to `Ref.IntRef`. It places items of the first list at index times the int ref's value. It places items of the other two lists at `extra` minus `item.x`. The class doc says kinds 0 to 4 go through the switch and every other kind runs this placement code. From the switch, it looks like kind 1 has no case of its own, so it would also land in the placement code. I need to confirm that against the full switch before I rewrite the doc as "0 and 2 to 4".

The placement path is tab row layout, not dispatch. Keeping it as the catch-all ties this class to `LayoutPlacer`, `LayoutItem` and `Ref.IntRef`. It also means a wrong kind shows up as a `ClassCastException`, or worse, as silent layout. I could move it into an explicit `case 5`, but that still keeps unrelated behaviour in a general dispatcher. Removing it and throwing `IllegalStateException` after the switch makes a bad kind fail at once, with an obvious cause. It also lets me drop the `ArrayList` and `Ref` imports. I'll put a short comment at the throw saying kind 5 was the tab row placement and has been taken out, so nobody goes looking for it.

The five-argument constructor (`ArrayList`, `ArrayList`, `ArrayList`, `Ref.IntRef`, `int`) is the only thing that sets kind 5, so it goes too. No other code file changes with this, so I expect it has no remaining callers. I still need to search the project to be sure, because any caller would stop compiling. I also need to check that `LayoutPlacer` and `LayoutItem` are still used elsewhere before deciding whether their imports stay. The other constructors and fields stay as they are.

A test should build instances for kinds 0, 2, 3 and 4 and check they still return `Unit.INSTANCE` with their existing side effects. It should also invoke an instance whose kind has no case and assert `IllegalStateException`, not a `ClassCastException` or a normal return. If kind 1 really has no case, the test should cover that too, since its behaviour changes from running placement to throwing.